The flight summary fragment no longer builds against the reorganized code around it. Several helpers and the facilities bottom sheet have moved packages, the binding ids class is now the app's generated one, the "show all" row ids in the included layouts have changed, and the view model has renamed its observable streams and exposes its sheet parameters differently, with typed lists for the adapters. The fragment should compile against the current APIs and keep its behaviour: the same clicks open the same sheets, and the same streams fill the same lists.

Today the fragment imports the bold-sentence builder from textstyle, showBottomSheet from bottomsheet, FacilitiesBottomSheet from hotelfacilities and BindingIds from tripresources. In bindView it attaches click listeners to facilitiesRow, areasRow and policiesRow under three included bindings. In observeViewModel it observes cancellationView, extraServicesView, permissionRequestView and toastEventView. showAreas and showFacilities take List<Any>, and the three open-sheet methods read facilitiesParam, areasParam and policiesParam as properties.

None of that matches the surrounding code anymore. FacilitiesBottomSheet now lives in the facilities package. The generated BR class is in app.nordavio.android. The hotel info screen already binds to areasShowAll, so the included "show all" layouts use the ShowAll id naming. The view model now types its facilities stream as FacilitiesAdapter.ListItem rather than a wildcard list, and it has renamed its streams. This is a follow-through refactor, not a behaviour change.

For BindingIds I'm importing BR under that alias instead of renaming every use in the file. That keeps this edit small and leaves existing references readable. The same applies to the view model: I call getFacilitiesParam(), getAreasParam() and getPoliciesParam(), because the view model now exposes these as functions, and a property reference would not resolve. The bold-sentence helper is now a plain function that takes the context, not an extension on it, so the WarningBox content passes context as an argument.

For the adapter inputs, I could keep List<Any> and narrow with filterIsInstance at the call site, as the new FacilitiesBottomSheet does for getFacilities(). The view model already emits typed lists, though, so I'm typing showAreas as List<AreaAdapter.ListItem> and showFacilities as List<FacilitiesAdapter.ListItem>. That lets the compiler check the pairing, and nothing gets silently dropped by a filter. I'm keeping the existing wiring: cancellations feeds showFacilities and extraServices feeds showAreas. I'll check the view model to confirm those streams really carry the item types these handlers now require. If the pairing is crossed, the new types should make the build fail instead of letting it slip through.

The edge cases stay as they are. Each open-sheet method returns early while its param is null, so a click before the view model has produced the params does nothing. No sheet is shown when the fragment isn't attached to an activity. Each emission still replaces the adapter with a new one holding the full list. The compose warning still disposes on view tree lifecycle destroy. I also need to check that the layouts under tripSummaryView, includedSummary and detailsView really expose facilitiesShowAll, areasShowAll and policiesShowAll as included bindings with a root. The showBottomSheet helper from ui.helpers and the tripresources IncludeLayoutId import also need a look to confirm they still resolve.

A test should pin down the visible behaviour. Clicking each "show all" container opens the matching sheet once its param is available, and nothing opens while it is null. Emissions on the facilities and areas streams populate facilitiesList and areasList with adapters holding exactly the emitted items. A permission request emission reaches the launcher. The warning box renders the bold sentence built from the fragment's context.